When an anchor starts a live in a group while they still have a live running on another device, the new live should not simply open on top of the old one. The anchor should be told "You are live on another device", and if they confirm, the live on the other device should be ended before a fresh live opens for the group. The fresh live must be a new one, not the old live taken over. This matters because two simultaneous lives by the same anchor confuse viewers and leave an orphaned stream running.

The start-live tests already cover resuming an unfinished live: AnchorActivity is reopened with the same liveUuid carried in intent_key_live_info_object. What has no coverage is the case where the anchor's existing live belongs to another device. In that case the anchor_live_infos entry for the group has a different deviceId, and anchor_lives marks it "living". Starting a live from the chat through LiveInterface.joinLiveRoom should not launch AnchorActivity straight away. It should first show an AlertDialog asking for confirmation. I still need to check that the start path actually compares deviceId against this device and branches there, rather than treating any existing live as resumable.

Only one order is right. Ending the old live on the server comes first, after the positive button is pressed, and only then does the new live get created and AnchorActivity start. Resuming the foreign live's uuid would be wrong, because this device does not hold its stream. So the test needs to show two things. First, nothing is started before the user confirms. Second, after confirmation the server shows the old live as "ended" and the started activity carries cid "start-group-4" with a liveUuid other than "live-elsewhere". I keep the assertion on the new uuid loose because its value is generated.

For test hygiene, tearDown already clears group_live_switch and anchor_live_infos. It also has to remove the "live-elsewhere" row from anchor_lives so later tests do not see a stale living or ended state. The whole flow depends on the main looper running between steps. The test idles it after joining so the dialog appears, and again after the click so the stop call and the launch finish.